The native module keeps two separate observers, one for GATT_PROXY events and one for GATT events, and both do the same thing: relay the payload to JavaScript as "event". That duplication makes the subscribe and unsubscribe code noisier than it needs to be, and any future change to the relay has to be made twice. The wanted behaviour is unchanged: both sources still reach JS as "event", and all subscriptions are still removed when the module is invalidated.

Right now `proxyObserver` and `gattObserver` are two `Observer<JSONObject>` lambdas with identical bodies, `sendEvent(it, "event")`. In `init` one is attached forever to the GATT_PROXY channel and the other to the GATT channel, and `invalidate` removes each from its own channel. `configObserver` is different, since it passes `type = "LANBLE_BLE_CONFIG_MESSAGE"`, so it stays as it is. I'll fold the two identical lambdas into one shared `eventObserver` and register that single instance on both the GATT_PROXY and GATT channels.

Sharing one Observer instance across two separate LiveEventBus channels should be fine. Each channel is its own observable with its own observer set, so registering the same object on both means it gets called once per emission on each channel. It is not treated as a duplicate, because the two registrations live in different collections. On teardown I have to remove `eventObserver` from both channels explicitly. Removing it from one channel does not detach it from the other, so `invalidate` keeps two removal calls, just naming the shared observer. A test should pin down three things. An emission on GATT_PROXY and an emission on GATT each produce exactly one "event" to JS. The config channel still carries its type. After `invalidate`, emissions on either channel no longer reach `sendEvent`.